The notification helper relies on bare magic numbers. The location-update notification type is written as a literal 0, both where it is mapped to a channel and where the channel is looked up, and the builder's defaults are passed as -1. Readers cannot tell what these values mean, and the two uses of 0 can drift apart. Replace them with named, shared values while keeping the notification's behaviour exactly the same.

Right now `getChannelIdForType` maps the literal 0 to `CHANNEL_LOCATION_UPDATE_ID` and returns an empty string for anything else. The builder then calls `getChannelIdForType(0)` and sets the channel only when the result is non-empty. Separately, `setDefaults(-1)` is used. That works only because `NotificationCompat.DEFAULT_ALL` has the value -1, and nothing in the code says so. The type 0 is an untyped convention. If another caller or another file uses a different number for location updates, the lookup silently returns "" and no channel is set, so the notification probably fails to show on Oreo and later.

I'll move the type id into the shared constants package as `NOTIFICATION_LOCATION_UPDATES` and use it on both sides of the mapping. I'll also swap -1 for `NotificationCompat.DEFAULT_ALL`, which keeps the value the same and makes the intent readable. For this to stay a pure refactor, the constant must equal 0. Other callers that pass a raw type number still need a look so they use the constant too. A unit test should check that the location type resolves to `CHANNEL_LOCATION_UPDATE_ID` and that an unknown type gives an empty string.